The form widgets, such as the boolean switch field, fetch their typeface straight from the application class. Font lookups should go through one shared access point, so the app's default font can later change in one place without hunting through every widget. What users see should not change.

Today `CheckBoxSelector` inflates its layout, finds the `Switch`, sets its text to the field name and calls `HHApplication.getRegularTypeface()` inline. The same direct call appears in `RadioGroupSelector`, `DatePickerSelector` and `ColoredRowLayout`. Each widget is tied to the application class for something that is really a styling decision. I'll add a small final class in package `o` with a private constructor. Its `getDefaultTypeface()` only delegates to `HHApplication.getRegularTypeface()`, so the font stays exactly the same. I'll point these widgets at it. I could add a new method on `HHApplication` instead, but that would keep the coupling I want to remove.

This file needs just the new import and the one-call swap. The `HHApplication` import stays, since something else in the file may still use it; that needs a look. The id handling and the catch path are untouched. A test should check that the switch's typeface is still the regular typeface, so the rerouting changes nothing visible.